The photo grid and photo viewer tests only check that some image eventually shows up, and the viewer test does not wait for its photo at all. A thumbnail decoded at full size, or a full photo decoded at thumbnail size, would still pass. The tests should wait for the decoded image in both screens and check its size: 160 wide for a grid cell and 720 wide for the viewer's page.

Right now gridShowsACellPerPhotoAndATapOpensThatPhoto polls inline for the first cell's thumbnail. It loops up to 200 times while getDrawable() is null, sleeps 50 ms each pass, idles the main Looper so posted results land, and then only asserts the drawable is non-null. opensAtTheGivenPhotoWithItsTitleAndThePinnedTheme in the viewer test checks the pager position and title but never looks at the photo view. Because the image is decoded in the background, the viewer needs the same wait. Copying the loop into a second class would leave two versions to drift apart. So I'll lift it into a static, package-visible awaitImage(ImageView) on PhotoGridTest that PhotoViewerTest can call. It keeps the same bounds and the non-null assert, and returns the Drawable so each caller can assert on it.

The size check uses getIntrinsicWidth. I'll assert 160 for the grid cell and 720 for the viewer page with id R.id.photo on page 2. Whether those numbers hold probably depends on how the loader decodes and on density scaling of the resulting drawable, so I need to confirm that against the loader and the test fixtures. The helper throws InterruptedException, so the viewer test method has to declare throws Exception. The grid test class needs a Drawable import. The viewer assertion goes right after opening, before the pager and title checks, so the photo has loaded by the time the rest runs.